The screen classes each hold a static int table named just `AFTER`, which lists the designer-property thunks to run once the components exist, each packaged id followed by its REPL twin. The name says nothing about its purpose, so readers have to trace the registration loop to understand it. The table should be renamed consistently across all the level screens so its role is obvious where it is declared.

Right now each screen declares `static final int[] AFTER` with a comment saying it holds designer properties set once the components exist, each packaged thunk followed by its REPL twin. Later in setup, a loop steps through it two entries at a time. For each pair it passes `AFTER[repl ? i + 1 : i]` into a new `ModuleMethod` and hands that to `addToFormDoAfterCreation`. The name `AFTER` is vague. Naming it after the call that consumes it, `DO_AFTER_CREATION`, makes the link plain. I'm renaming the field rather than adding more comments because the meaning then travels with every use.

This is a pure rename. The array contents, the stride of 2, the `repl` index choice and the registration call all stay exactly as they are. The same field and loop exist in Screenleveltres, Screenlvl2, Screenlevel4, Screenlevel5 and Screenlvluno, so I rename them all together to keep them uniform. The field is package-private, so other code in the package could refer to it; I still need to search for any remaining `AFTER` references before building. A test only needs to confirm that the same ids get registered in both packaged and REPL modes as before.